Confirming on the add-main-device-by-scan-code screen should stop and reset the scan, send to every device found, and close the dialog. The confirm action still reaches the presenter through an old static accessor and method names, and starts the wrong background task afterwards. It should follow the fragment's and presenter's current API.

Today the confirm action calls AddMainDeviceFragment.getPresenter(this.fragment) and then stopScanning, resetScanning and connectDevices(null, "", devices). Once devices are found, it starts a thread running f1_2(fragment, 13). Other call sites, such as the rain delay action, are moving from static presenter helpers to the instance method fragment.getPresenter(). So I'll do the same here, using the presenter's stop, reset and sendToDevices. I don't want to keep a static bridge on the fragment just for this one caller. The arguments stay the same: null, an empty string, and fragment.devices. The order also stays the same: stop and reset happen on both branches, before the device-count check. Then I send, dismiss the dialog, and start the thread.

The background runnable becomes j_2(fragment, 18), so the import changes to androidx.activity.j_2. The meaning of kind 18 is unclear from here. It is probably the delayed follow-up after reporting, like the gateway flow's one-second close, but I still need to check which kind that runnable dispatches to. The empty-devices branch should still only dismiss and post to the UI thread.

A test should cover both branches. With devices, stop and reset are called before sendToDevices with those exact arguments, then the dialog is dismissed and the thread starts. With no devices, nothing is sent and no thread starts.